The login screen no longer compiles against the project's current libraries. The HTTP client library now ships its own repackaged Apache header type, the WeChat SDK classes have moved to a new package, and the shared endpoint constants no longer live in the old variable class. This screen, like the binding, recharge and literature screens, still refers to the old locations, so the app cannot be built. Login must keep working exactly as before: account/password login, QQ OAuth, WeChat auth and union-id login, hitting the same endpoints with the same parameters.

The activity builds its requests through CnkiRestClient. It posts the UserInfo JSON to WebService.UserLogin and the AuthInfo JSON to WebService.LoginWithUnionId. For QQ it passes WebService.OAuthorLogin_QQ to AuthorLoginActivity as the "OAuthorLoginURL" extra. The JsonHttpResponseHandler callbacks take org.apache.http.Header arrays, and WeChat auth uses SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. All three of those references are now stale. The newer android-async-http calls its handlers with cz.msebera.android.httpclient.Header. An overriding onSuccess that still names the Apache type no longer matches the callback signature, so the handler either fails to compile or is never called. The WeChat open SDK has moved to com.tencent.mm.opensdk. The endpoint constants are reached through app.net.api.ApiUrls.

The fix is a mechanical re-point, not a redesign. I swap the imports and replace each WebService.X with ApiUrls.X, using the same member names: UserLogin, LoginWithUnionId and OAuthorLogin_QQ. Call sites and request bodies stay untouched. I could keep a thin WebService facade that forwards to the new class. That would leave two names for one thing, and the sibling activities and fragments are moving to ApiUrls directly, so a facade isn't worth it. The same applies to Header: I import the library's own type rather than keeping the legacy Apache jar around just for this one interface. I also make init() public. RechargeCenterActivity does the same, which probably means BaseActivity now declares init with public visibility. Before settling on that I still need to confirm it against the base class.

For edge cases, the members on ApiUrls must carry exactly the same URL values the old constants did. A silently different base URL would break login without any compile error, so I'll compare them side by side. The WeChat callback activity and any other users of the old SDK package also have to move, or the app ends up with mixed SDK versions. Beyond the screens already updated, every remaining handler override that uses the Apache Header needs the same swap. Those overrides won't necessarily fail at compile time; without @Override they simply stop being called.

A test should stub CnkiRestClient and check three things. Password login posts UserInfo to ApiUrls.UserLogin. Third-party login posts AuthInfo to ApiUrls.LoginWithUnionId. The QQ button launches AuthorLoginActivity with the OAuthorLoginURL extra set to ApiUrls.OAuthorLogin_QQ. It should also confirm that the success handler actually fires with the new Header type.